The chat client's packet encoders are named after their field layout ("text field", "dest field", "source field", "two fields") rather than what they do. Worse, the connection's vote-kick and leave-room senders actually send the leave-room and participant-list packets. Callers and tests should read as the protocol operation they perform (login, join, leave, participants, vote-kick) without any change to the bytes on the wire.

Today the login packet comes from encodeMessage, joining a room from encodeTextField, and the tests vote-kick through encodeTwoFields. encodeSourceField is what the harness sends before reading the 708 participant reply. ChatConnection.sendVoteKick(room) writes encodeDestField, which is really the leave-room packet. sendLeaveRoom writes encodeSourceField, which is the participants request. ChatCanvas calls them by those wrong names: sendVoteKick when leaving in actionState 6, and sendLeaveRoom for the participant list. The room-match branch in the reader loop also calls sendVoteKick. The behaviour is right, but every name lies.

I'll rename the PacketCodec encoders after their operation and keep each byte layout exactly as it is. Then I'll rebuild the ChatConnection senders so sendLeaveRoom and sendParticipantsRequest match what they write. sendVoteKick becomes a two-argument (room, user) sender, which probably wraps the vote-kick encoder. I'd rather do this than only rename the codec, because leaving the mislabelled senders would keep the confusion at the call sites. Every caller needs updating: ChatCanvas, the login write, join sender and reader branch in ChatConnection, Harness login and participants, and ChatJobsTest. The existing tests should pass unchanged, because join, long message runs and vote-kick still emit identical packets.